BookingPresenter imports CommonUtils under the alias AppConstants, so the code reads as if pickup coordinates, the coupon code and the max distance were fixed constants, when they actually live on CommonUtils. Anyone reading or searching the presenter gets the wrong impression, and usages of CommonUtils in this file are hard to find. Please make the presenter refer to CommonUtils by its real name. Request parameters and behaviour must stay exactly the same.

At the top of the file, CommonUtils is imported "as AppConstants". Every read of pickupLat, pickupLng, couponCode and maxDistance goes through that alias. This happens in fetchNearestDropzone and in the later method that builds the ride parameters. The alias hides where these values come from, and it hints that they never change. Pickup coordinates clearly change per booking, so that hint is wrong. A search for CommonUtils usages would also miss this file. The fix is to drop the alias, import CommonUtils plainly, and rename each AppConstants reference. I could instead move these fields into a real constants object, but that would touch other files and change ownership of shared state, which is out of scope. A plain rename keeps the same object and the same fields, so it cannot change behaviour.

I need to check that no other symbol named AppConstants is in use in this file, and that nothing else here still relies on the alias. Otherwise it will fail to compile. The string conversions stay as they are: toString() in one method, and "" + concatenation in the other. This keeps the exact parameter values the same, including "null" output if a field is nullable. A test would only need to confirm that the maps built for fetchNearestDropzone and the ride request still carry the same latitude, longitude, new_card_token and battery_life values taken from CommonUtils.